The category row adapter still talks to the games recycler through its old API. It uses the old GamesAdapterInfo fields, the setAdapterInfo method and the setWidgetAnalyticKey setter. The recycler and model have since been reworked, so this adapter no longer compiles against them. It needs to build again while each row keeps behaving exactly as before.

Right now CategoryAdapter.bind builds a GamesAdapterInfo with spanCount = 4, isLoading = false and games = item.collectionGames, then hands it to binding.gameRecycler.setAdapterInfo. onCreateViewHolder sets the analytic key through setWidgetAnalyticKey. The recycler now takes data through submitData, and the model's fields are now named loadMoreVisible and items. BonusDetailsFragment and CategoryView are moving to submitData as well, so this adapter has to follow or the build breaks. The widget analytic key is probably a settable property now, and I'll assign it directly.

I'll keep the old meaning intact. A row has four columns and never offers load-more, so loadMoreVisible is false where isLoading used to be false. Whether load-more has the same runtime effect as the old loading flag is worth a look in the recycler. Other code still calling setAdapterInfo or setWidgetAnalyticKey needs updating too. A test should bind one item and check that the grid has four columns, shows no load-more, and displays exactly item.collectionGames.